The cache-data label in CacheComposables is split into pieces through an unclearly named helper, gb.n.l0, and its result has to be cast to a List. The split should go through the standard Kotlin string API instead, so readers can see what it does without tracing an opaque helper.

Today the label "查看缓存数据" is passed to gb.n.l0 with a single empty-string delimiter. The result is cast to List<String>, and each piece becomes its own f7_2.c text call inside the row. The name gb.n.l0 says nothing about what it does, and the cast hides the return type. The same pattern shows up in ButtonLabelLambda, and nearby code is also moving from opaque helpers to named Kotlin calls: toLongOrNull, IntRange and LongRange, CollectionsKt.listOf, StringsKt.contains. So I'll switch this loop to StringsKt.split with the same delimiter array, ignoreCase false and limit 0. That call returns a List directly, so the java.util.List import and the cast can go, and a StringsKt import comes in.

I'm assuming l0 behaves like split with those defaults, and that should probably be confirmed. A test should pin down exactly which pieces the empty delimiter yields, including any empty leading or trailing entries, because each piece becomes one rendered text.